Several banking and routine tasks in the script share one idea: a public static boolean that is raised when the bank or inventory turns out to lack a required item, and that makes the task stop its normal steps and work through a list of items to acquire until the list drains. Each task names this flag differently, calling it "buyingSupplies" in the account build routine and "finished" in the shaman, cooking and bank-withdraw tasks. "finished" suggests the opposite of what it means. The flag should carry one clear, accurate name everywhere, so the code reads correctly and any outside check of it is consistent.

In AccountBuildRoutine, runAccountRoutine begins by checking buyingSupplies. If the flag is set, it updates SybeViaShamans.statusMessage, hands entries to ListHelper.process, and clears the flag once entries.size() drops below intTable[1]. When the flag is clear, it runs the normal routine. Deeper in the bank handling, several places find a shortfall: a bank quantity below intTable[11], or an inventory count of inventoryNames or ItemIds.IDS_12625_12631 below intTable[1]. Each of these calls collectRequirements, prints a line from stringTable, sets buyingSupplies from intTable[1] != 0, and returns. So the flag means "requirements were found missing and the acquisition list is being processed." ShamanBankTask.tick, CookingBankTask.runCookingRoutine and BankWithdrawTask.runTick follow the same pattern, but their field is called finished.

The problem is only one of naming, but it has a cost. "finished" reads as "this task is done," while the flag actually means the task is blocked until restocking completes. "buyingSupplies" is closer, but it describes a method rather than the state, and it differs from the other tasks for no reason. Anyone reading or coordinating these tasks has to remember two names for one concept, one of them misleading. I am renaming all of them to needsRestock, which states the condition that triggers the behaviour.

I considered pulling the flag into a shared base class or a single shared field. The tasks are separate static classes that each manage their own list, whether entries, pendingBankItems, tasks or requirements, and each has its own collect method. A shared flag would let one task's shortfall block another, which would change behaviour. A pure rename keeps every task's logic exactly as it is: same conditions, same table lookups, same early returns. Only the identifier changes. I am also leaving the odd truthiness style alone, for example isNonZero(flag ? 1 : 0) and the intTable or constants-based assignments, since changing it is unrelated to this task.

Because every field is public static, code outside these classes may read or write them, perhaps the main script class deciding which task runs or resetting state on start. Those references will fail to compile after the rename, so I need to search the project for buyingSupplies and for every finished that belongs to these task classes and update them. I must take care not to touch unrelated identifiers named finished. CookingBankTask initialises the field to false, and that initialiser stays. In the others the field defaults to false, so start-up state is the same.

There is no behaviour to test beyond making sure nothing changed. The main check is that the project compiles with no remaining references to the old names. A useful regression test would simulate a bank shortfall in one task and confirm that needsRestock becomes true and the normal path is skipped. It would then confirm the flag clears once the item list shrinks below the threshold, which pins down that the rename kept the semantics.